The view-binding classes subclass `butterknife.internal.DebouncingClickListener`. Butter Knife's internal debouncing listener is named `DebouncingOnClickListener`, so these bindings probably do not compile against the library. The order price view's tap, which opens a web view, should bind again with the same debounced behaviour.

In `OrderPriceView_ViewBinding`, the view found with `Utils.findRequiredView` is stored in `onViewClickedView` and gets an anonymous `DebouncingClickListener` whose `doClick` calls `target.onViewClicked()`. The import and the anonymous class both use that name. The likely cause of the build problem is that Butter Knife's internal package names this class `DebouncingOnClickListener`. I could add a local adapter class under the old name, but renaming to the library class is the direct fix. The abstract `doClick(View)` override stays as it is, so I expect no change in behaviour: rapid repeat taps are still dropped and one tap opens a single web view.

The same wrong name appears in many other binding classes, including H5PayActivity, ErrorOrEmptyView, both DemoSheetDialog bindings and FullCutEventDialog. They all need the same import and constructor rename. Any comments that still mention the old name are harmless, but I should look for them. As a check, the project should compile, and one tap on the bound view should reach `onViewClicked` once, with a quick double tap still calling it only once.